Click listeners on the home screen's room options and floor list are declared against the interface `BaseRecyclerAdapter.c_3`, whose name says nothing about its role. Callers should use a descriptive item-click listener type so the code reads clearly and stays consistent with other fragments. Click behaviour must not change.

In HomeFragment, the `RoomOptionAdapter` and the `FloorAdapter` both register anonymous listeners through `setOnItemClickListener(new BaseRecyclerAdapter.c_3() {...})`. They override `p(RecyclerView, View, int)`: one selects the tab at the clicked position, the other makes the clicked floor current. The interface name `c_3` is unclear. The same rename to `OnItemClickListener` is happening across the other fragments, and `a_2` becomes `OnItemChildClickListener`. Probably `BaseRecyclerAdapter` itself is renamed in the same pass, so this file has to follow or it stops compiling.

I only change the type each anonymous class implements. The method `p` and the bodies of both listeners stay as they are, and so does the registration point. Renaming `p` would spread much further than this pass needs. The real check is that the project builds. Beyond that, tapping a room option should still select the matching tab, and tapping a floor should still make that floor current.